The shared key state uses a mix of names. Some flags follow a clear pattern, such as firePressed, num5Pressed and leftSoftPressed. Others are named after raw key codes or have no common form: keyNeg1Held, key50Held, key0, star and hash. Anyone reading a key map has to work out which button "keyNeg3Held" or "key52Held" means.

The wanted outcome is one naming scheme that says what each button is: up, down, left, right, the digits 0 to 9, star and pound. It must apply in every device key map and in the tests. Key handling must behave exactly as it does now.

This key map turns incoming key codes into flags on the shared state. Digits, star and pound set and clear their own flags on press and release. The four numeric directions (50, 52, 54, 56) and the four arrow codes (-1 to -4) only set their flag if keyLatch is free, and then they claim it. On release, a direction only clears anything if its own flag, or its paired flag, is set. Up pairs with 2, left with 4, right with 6 and down with 8. In that case it clears all eight direction flags and the latch at once. That logic is fine. The trouble is the vocabulary: keyNeg4Held, key54Held, key0, star and hash sit beside firePressed and num5Pressed in the same state object.

The cause is that different flags got names from different sources. Some are named after the numeric key code, some after the digit, and a few after the symbol. The "Held" suffix on only the latched directions suggests they mean something different from the "Pressed" flags, but they do not. The fix is to rename them into the scheme the state already half uses. The arrows become upPressed, downPressed, leftPressed and rightPressed. The digits become num0Pressed to num9Pressed, with num5Pressed already in place. Star and hash become starPressed and poundPressed.

I considered keeping the latched direction flags distinct, for example upHeld, to signal their latch semantics. I am not doing that. The latch is already expressed by keyLatch and by the checks around it, and the flag itself just means "this button is down and owns the direction". A uniform Pressed suffix is easier to match against the other flags. I am also not adding getters or aliases for the old names. That would leave two ways to refer to the same key. A straight rename is a mechanical change the compiler will check in every key map.

Behaviour has to stay identical, so the edge cases are about preserving the pairings exactly. In the release branches, code 52 and code -3 must both test leftPressed || num4Pressed. Code 54 and code -4 must test rightPressed || num6Pressed. Code 50 and code -1 must test upPressed || num2Pressed, and code 56 and code -2 must test downPressed || num8Pressed. Each long chained assignment that clears all eight direction flags plus keyLatch must still list all eight under their new names. Dropping one would leave a direction stuck on. A release of a direction that was ignored at press time must still leave the latch alone. The comments describing the shared lock stay accurate as written.

The state class itself has to get the new field names. Every other key map that touches these flags must follow, including the W958 and M608 maps and whatever other device maps and game code read the flags. The M608's comments mentioning key7 and softKeyRight probably deserve a look too. In KeyMapTest, the FLAGS array lists flags in KEYPAD order, and M608_LETTERS maps QWERTY letters to flags. Both need the new names. The DIRECTIONS string there still lists the old identifiers and needs a look so that direction checks keep finding real fields.

For tests, I want the existing table-driven checks to pass unchanged in substance. Each KEYPAD code should set and clear exactly its flag in FLAGS. The latch tests should keep showing that a second direction is ignored while one is held, and that releasing the paired key (for example Up after pressing 2) frees the latch. Since the tests probably look fields up by string name, a stale name there would fail at runtime rather than at compile time. That is exactly what the renamed FLAGS and DIRECTIONS entries must catch.